When I scroll to the bottom of search results and the next page fails to load (for example, no network), the search screen still counts that page as fetched. Scrolling again then skips a page of results. A failed load-more should leave the screen on the page it last loaded successfully, so the next attempt asks for the same page again.

In SearchActivity, the load-more path probably bumps the page counter before or while it sends the request. The failure callback shows a toast but never undoes that bump, so one failed call loses a page for good. The cleanest fix is to advance the page only when a response actually arrives, and to leave it alone on error. Decrementing in the error handler would also work, but it breaks if a success and an error ever interleave. The failure path should also end XRecyclerView's load-more state, probably with loadMoreComplete. If it doesn't, the footer stays in "loading" and the list never calls onLoadMore again. A fresh search should still reset to the first page, and that existing behaviour needs to keep working.

The test searches first, then points TApp's server at an unreachable local address. It triggers onLoadMore through the XRecyclerView listener, reached by reflection because the listener isn't exposed. It waits for the error toast as proof that the failure path has run, then asserts getPage() is still 1. The news list's first-page error handling probably needs the same kind of care.